The Iris/Focus control panel on Monitor 2 reports its button presses through the MediaControls listener using media-player names. A tap on Focus Mode calls previous(), Touch Function calls fastForward(), ND calls next(), and so on. Anyone reading onButtonClicked, or writing a listener, has to keep a private mapping in their head, and it is easy to wire the wrong behaviour to a control. We want each callback on this listener to be named after the panel option it reports, so that the name says which button was tapped. No button should change what it actually triggers.

Today onButtonClicked in Monitor2IrisFocusControlLayout switches on ParameterGroup. It forwards FOCUS_MODE to previous(), TOUCH_FUNCTION to fastForward(), FACE_EYE_AF to stopAll(), AF_ASSIST to startAll(), FOCUS_AREA to play(), AUTO_ND to seekToEnd(), AUTO_IRIS to seekToStart(), ND to next() and ND_MODE to reload(). The layout's default no-op listener implements all of these. The names come from the MediaControls interface and have nothing to do with iris or focus. That mismatch is the whole problem: the wiring works, but it cannot be read. Monitor2AdvancedFocusLayout shows how far this has drifted. It implements the same interface and already needs a comment warning readers that play ends in listener.pause().

I could add a separate panel-specific listener with its own names, or map the names at the call site. Either way I would carry two vocabularies for one action. Instead I will rename the nine affected MediaControls methods to on<Option>OptionsClicked, one for each ParameterGroup case. setRepeat, rewind and toggleRecording have no case in this switch, so they keep their names.

A rename of interface methods breaks every implementer, so three places must change together. The first is the interface itself. The second is the anonymous default listener in this layout. The third is Monitor2AdvancedFocusLayout, whose bodies stay exactly the same: onNdOptionsClicked still calls hide(), onFocusAreaOptionsClicked still calls pause(), and so on. Its comments mention play, so they need updating as well. Any other implementer or caller of MediaControls probably needs the same rename, and I still need to search the project for one.

A test should press each of the nine ParameterGroup values through onButtonClicked and check that exactly the matching renamed callback fires once. A second check should confirm the advanced focus layout still calls the same downstream listener method as before.